ComposeActionLambda, the recomposition lambda behind the account, returns, search bar, development config, payment cards, refreshable content, selectable item, pickup point search, order detail, questionnaire and selection list screens, is still written against the Compose runtime, Material3 and Kotlin stdlib types. Its sibling lambda classes are moving to the project's own composer, function, unit, modifier and snackbar types. This class should move the same way, so it fits the callees and call sites that expect those types. Every variant should keep rendering the same screen with the same arguments, argument order and changed flags.

Right now ComposeActionLambda implements Function2. Its invoke switches on variant, casts the first argument to androidx Composer, and calls getClass on the Integer argument. That call only throws on null, and the value is never read. Each case then computes RecomposeScopeImplKt.updateChangedFlags(1), or 27649 in case 6, calls one composable with the five stored slots and returns Unit.INSTANCE. The slot casts use SnackbarHostState, Modifier, Modifier.Companion, ComposableLambda, Function0 and Function2. Two constructors, for variant 3 and variant 8, take a SnackbarHostState parameter.

The need comes from the code around it. ComposeActionWrapper, RoutedComposeLambda and ScreenLambda are switching to the same set of types: vh.m as the two-argument function interface, G0.m as the composer, G0.r_2.e0 for the changed flags, fh.B_2.a as the unit value, vh.a_2 for no-argument callbacks, S0.s_2 and S0.p_2 for modifier and modifier companion, and D0.X4_2 for the snackbar host. The callees here are probably moving to those parameter types too. If they are, the old casts to Composer or Modifier would no longer match what renderAccountRoute, searchBarContent, DevelopmentConfigScreen and the rest expect. A caller holding a vh.m could also not accept this class while it implements Function2. The exact signatures of each callee still need a check.

I will map each type one for one instead of writing an adapter that converts between the old and new types at the boundary. The sibling classes are taking the direct route, and an adapter would keep two parallel sets of types alive in one small dispatcher. The mapping is mechanical:
- Function2 becomes vh.m, both as the implemented interface and as the case 9 cast of third.
- Function0 becomes vh.a_2.
- Modifier becomes S0.s_2, and Modifier.Companion in the default case becomes S0.p_2. This matches the split ComposeActionWrapper documents between s_2 and p_2.
- ComposableLambda in case 6 becomes O0.b_2.
- SnackbarHostState becomes D0.X4_2, in the casts and in both constructors.
- Function1 stays kotlin.jvm.functions.Function1.

The unused androidx and Kotlin imports go away.

The details that must not shift are the awkward ones:
- Case 3 passes fourth as the second argument to DevelopmentConfigScreen.
- Case 8 passes third before second to OrderDetailRoute.
- Case 6 passes second without a cast and uses 27649 rather than 1.
- The default branch covers variant 10 and any unlisted value.

I keep each of these exactly, and I keep the slot assignments in the two constructors unchanged, because the invoke cases depend on them. Every case still gets the changed value through the new flags helper, always with the same literal.

Outside this class, any code that builds the variant 3 or variant 8 constructor with a Material3 SnackbarHostState will need to pass a D0.X4_2 instead. Any code that treats instances as Function2 will need to use vh.m. Both probably already hold for callers that follow the sibling changes, but I want to check them.

A test should build each variant with stub slot values of the new types. It should invoke with a stub G0.m and a non-null Integer, check that the result is fh.B_2.a, and check that the right composable receives its arguments in the intended order. That order includes the swaps in cases 3 and 8 and the flag value 27649 in case 6. It should also check that a null Integer still fails before any composable runs, and that a slot of the wrong type fails with a ClassCastException at invoke, not at construction.